The showroom search collector keeps its image view binding under the name resultHandler, which suggests it is a callback rather than the sheet binding. That misleads readers. Rename it to say what it is, alongside similar renames in the CN list and transaction history loaders. Behaviour must stay the same.

ShowroomSearchCollector collects query strings from flowSource, whose upstream runs on Dispatchers.IO. For each query it calls sharedViewModel.search with the fragment's items and a callback that builds ClickHandler(10, fragment, resultHandler) and invokes it. The comment says kind 10 shows the matches in the sheet. So the ImageViewBinding is the sheet's binding, and calling it resultHandler invites someone to mistake it for the result callback, which is really the lambda. I'm renaming it sheetBinding. That matches what ClickHandler does with it and follows the same pass where cursorKey and filterKey become dateRange and transactionId in the loaders.

The parameter is private and constructor-bound. Positional callers don't change, but any call site that passes it by name still needs a look and an update. Nothing about dispatching, the cast of query to String?, or the kind value changes. A test only needs to confirm that a search still routes matches through ClickHandler kind 10 with the same binding.